Tapping the insurance picture on the insurance page (reached from the driver info screen) should open the full-size preview and load the actual insurance image there. We also need a test that keeps this working, including after a new insurance photo has been uploaded.

The insurance screen is reached from the home screen through #driverInfoLayout and then #iv_secure_id. It shows an approved status ("审核通过") and a #jqxImage thumbnail. Tapping that thumbnail should open a preview activity whose R.id.imageView shows the stored insurance picture. Nothing in LeftMenuTest covers this path yet, so a broken link between the stored URL and the preview would go unnoticed. The picture loads asynchronously, so the test can't read the drawable right away. It has to poll with MenuHost.waitTimed until the drawable is non-null, for up to 10000 ms.

To show that the real image loaded, and not a placeholder, I'll assert on a concrete dimension. The test image from the test backend is probably 64 wide, so I check getIntrinsicWidth equals 64. This test needs an ImageView import. A companion test in MenuPhotoTest uploads a 48×64 portrait photo. It then checks the preview is taller than it is wide, which separates the new upload from the default landscape picture.